Conversation threads that have their own image, such as group chats or rooms without a title, show only the default avatar drawable instead of that image. Any thread with an image should display it, with the default drawable kept only for threads that have none.

The thread-avatar method starts with `imageUrl` set to null. The only place it can change is inside the IM branch at the top. That branch handles IMs with fewer than 3 members: without a thread image it shows the contact's avatar and returns. Team rooms with a title go to `loadAvatarForRoomName` and ignore any URL. Every other thread falls through to the generic load with `imageUrl` still null, which the existing comment admits, so those threads always get the default drawable even when `getImageUrl150()` has a value.

The smallest fix is to seed `imageUrl` from `conversationThread.getImageUrl150()` at the start, so every path sees the thread's own image. This is simpler than adding assignments to each branch. Any assignment inside the IM branch then becomes redundant and can probably be dropped or left harmless. I should check that the generic load treats a null or empty URL by showing the default drawable.

I also need to update the comment. Tests should check that a group IM with 3 or more members and a thread image loads that URL, and that a team room without a title loads its image. A titled team room should still show initials, a small IM without an image should still show the contact's avatar, and a thread with no image should show the default.